ActivationFragment contains two casts that do nothing: the result of getResources().getString(...) is cast to String, and the DrawableDialog parameter in onDismiss is cast to DrawableDialog. They add noise and trigger "redundant cast" lint warnings. They should be cleaned up with no change in behavior.

Resources.getString with format arguments already returns a String, so the cast on the activation-code message does nothing. In onDismiss, the parameter is already declared as DrawableDialog, so casting it to DrawableDialog again is a no-op. Both casts only add clutter and draw IDE warnings. Everything around them stays the same: the URL fallback, the indexOf lookup for the bold span, and the resumeApplicationFlow(true, this) call.

I am removing just the two casts and keeping the assignments. The local drawableDialog looks unused in onDismiss, so deleting it outright is tempting, but that goes beyond a cast cleanup and I am leaving it alone for now. Nothing else has to change, and the compiled behavior should be identical. No new test is needed. Any existing check on the bold URL span and on dismiss resuming the flow should still pass unchanged.